The screen asset loaders, starting with SolmeVelAssets, talk to the asset manager and atlas types through opaque short names like Z, p, u and g0, and types like l_2. This makes the load and unload code hard to read and maintain. The calls should read as ordinary libGDX asset-manager and texture-atlas usage, with no change in behaviour.

Today SolmeVelAssets.load queues "images/solmeVel/solmeVel.atlas" with manager.Z and the class l_2, blocks with p(), then fetches the atlas with u and registers it under "solmeVel/". unload calls g0 on the same path and removes the prefix. From the usage, these look like load, finishLoading, get and unload on a libGDX AssetManager, with l_2 standing for TextureAtlas. TextureAssets itself is moving its manager field to AssetManager and its atlases to TextureAtlas. The cryptic calls therefore need to become the real API names, or this class stops matching the field's type.

I keep the structure as it is. The path stays, the "solmeVel/" prefix stays, and the order stays: queue, finish loading, fetch, register. I only swap in TextureAtlas and the named methods. The sibling loaders (sylaVio, pipe, plumber, zenlaTec) get the same treatment, and any remaining classes still using the short names probably need a look too. A test should check that after load, the "solmeVel/" prefix resolves regions from that atlas. After unload, the atlas should be released and the prefix should be gone.